On the home screen, if the user-info response body cannot be read, the failure is only printed to the log. The loading spinner and list stay as they were, and the user gets no error feedback. A read failure should be handled like any other request error.

In HomeFragment's subscriber, onNext calls responseBody.string() inside a try block. The catch for IOException only calls printStackTrace. The existing comment admits that the spinner and list keep their state when this happens. A body that fails midway through reading therefore looks like nothing happened. Whatever cleanup and messaging onError already does for network errors is skipped.

The simplest consistent fix is to call onError(e) from the catch, after the stack trace. That sends the read failure down the same path as a transport failure. RecordActivity gets the same treatment, so the pattern stays uniform. I won't duplicate the onError cleanup inline. I still need to check what this subscriber's onError actually resets, and whether onCompleted might also run afterwards and repeat UI work. The comment should be updated to say that a read failure goes to onError. A test should feed a body whose read throws IOException and assert that onError's effects occur, such as the spinner stopping and the error message appearing.